The thumbnail loading listener on the download detail screen no longer fits the rest of the screen. It cannot be registered with Glide as a request listener. It still points at view names the screen's binding no longer has: the binding now exposes progressBar, thumbnail and thumbnailContent. It also reads the binding straight from an activity field instead of through the activity's accessor. Whether the thumbnail loads or fails, the loading spinner should disappear and the thumbnail area should become visible, so the user never sees a spinner that runs forever.

Right now ImageLoadListener is a plain final class with two methods, onLoadCleared(Target) and onResourceReady(Object, Object, DataSource). It implements no interface, so nothing can hand it to an image request as a callback. Both methods do the same three things. They set loadingView to GONE (8) and set thumbnailView and overlayView to VISIBLE (0). Each time they re-read activity.binding and call Intrinsics.throwUninitializedPropertyAccessException when it is null. The argument checks go through Intrinsics.checkNotNullParameter.

The screen has moved on around this class. DownloadDetailBinding now holds progressBar, thumbnail and thumbnailContent, and none of the old three names. The neighbouring DownloadClickListener is being moved to activity.getBinding() and to S_2.x("binding") for the uninitialised case. I want this listener to follow the same conventions. So I switch every binding read to getBinding(), use S_2.x for the missing-binding report, and use S_2.e for the parameter checks. What S_2.e and S_2.x actually do internally is unclear from their names. I only rely on them matching the calls they replace in this code.

The bigger change is making the class implement Glide's RequestListener<Drawable>. Then the activity can attach it to the thumbnail request, which probably needs a small change in DownloadDetailActivity that I still have to check. RequestListener has no onLoadCleared. Its two callbacks are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean).

The old "cleared" method therefore becomes onLoadFailed, which also covers the case that matters most. On a failed load the spinner must still go away, so the failure path makes exactly the same view changes as the success path. The class comment is meant to say that the loading view disappears either way, and I keep that intent. I could merge the two bodies into one helper. For now I keep them parallel, since that keeps each callback easy to compare with the other.

Both callbacks return false. That tells Glide the listener has not consumed the event, so Glide still puts the drawable or the error placeholder into the target itself. Returning true would leave the ImageView empty on success. On failure, the target's usual failure handling would be skipped.

For edge cases, the success path still does not null-check the resource. It checks only model and dataSource, and the failure path checks only target. A comment in the class requires the binding to be initialised before either callback runs. If it is not, control reaches S_2.x and the local is set to null, and what follows from that still needs a look. Since the failure callback now takes an exception and a model, I have to confirm the null checks suit what Glide actually passes there.

A test should drive both callbacks with a populated binding. After each one, progressBar should be GONE, thumbnail and thumbnailContent should be VISIBLE, and the return value should be false. It should also confirm the listener really runs when a request fails, so a broken thumbnail URL leaves no spinner on screen.